If setting the countdown start date fails with anything other than an HTTP/Retrofit error, the error handler crashes with a ClassCastException. The loading indicator is then never cleared and no message appears. Any failure should end loading and show the error text to the user.

In CountDownPresenter, the error callback for the setStartDate subscription casts the throwable straight to RetrofitException before it does anything else. The only thing it uses from the cast is getMessage(). A network timeout, a parse problem or any other non-Retrofit throwable therefore throws ClassCastException inside the handler itself. The view never gets showLoading(false) or showError. The cast gives nothing that Throwable doesn't already offer, so I can drop it and call error.getMessage() directly. That also makes the RetrofitException import unused here.

The login, forgot-password and reset-password presenters need error codes, so they use an instanceof check or a safe cast with a fallback. This handler has no such need, so a plain Throwable is enough. One edge case: getMessage() can return null, and showError should probably be checked to see how it handles that. A test should feed a plain RuntimeException through the error path and assert that showLoading(false) and showError are called on the bound view.